Several texts in the upgradeable ender chest screen do not show up. These are the panel labels, the "no results" message in the search overlay, and each result's item name and tab name. They are drawn with colours that have no alpha. The rendering treats them as fully transparent, so the labels and search results are invisible. They should render visibly in their intended grey and white shades.

Today the screen passes bare RGB values to graphics.text. COLOR_LABEL is 0x404040. The "no results" message and the right-aligned tab name use 0xA0A0A0, and the hover name in each result row uses 0xFFFFFF. The text drawing path takes an ARGB int, so a colour whose top byte is zero comes out fully transparent and nothing is drawn. The row highlight fill already passes an explicit alpha (0x50FFFFFF), which fits the idea that colours here are read as ARGB. The fix is to put an opaque 0xFF alpha byte on each of these constants and keep the RGB parts the same, so each text keeps its intended shade.

I could wrap every call in a helper that forces the alpha on. But that hides the convention, and the fill call does need a partial alpha. Writing the full ARGB literal is clearer and stays consistent. Every place that draws text with COLOR_LABEL picks up the fixed value automatically. Other bare RGB literals passed to text calls elsewhere in the file probably need the same treatment and are worth a search. A test should render the screen and check that the label strings and the overlay entries actually appear. That means item names and tab names such as "Cobblestone" and "Tab I", in the order the results are listed.